Compressor block cleanup: the right-click handler opens its GUI with a bare number (7) written inline. The GUI handler has to recognise that same id, and nothing ties the two together, so a renumbering or collision elsewhere breaks the GUI silently. Several parameters also have unhelpful names: `i` for the metadata value, `entityPlayer` for an arbitrary living placer, and a capitalised `ResourceID`. I want the GUI id to come from the shared project reference values, and the parameter names to say what the values mean. In-game behaviour should stay exactly the same.

Today `func_180639_a` calls `player.openGui` only when `world.field_72995_K` is false, and it passes `RE.instance` and the literal 7. The comment next to it has to explain that 7 is the id the handler must recognise, which shows how fragile the link is. The project already keeps shared values in `info.welmenia.re.reference.Reference`, so I plan to add a named compressor GUI id there and reference it from this block. The GUI handler should probably switch on the same constant, but I still need to check that. The value has to stay 7, or existing handler logic stops matching. I'll rewrite the comment so it no longer states the number.

The renames are purely cosmetic. In `func_149915_a` the int is the metadata, so `meta` fits. In `func_180633_a` the `EntityLivingBase` can be any placer, not only a player, so `placer` is more honest. In the static `updateBlockState`, `ResourceID` becomes `resourceID` to follow Java casing, and the one use inside the `func_177226_a(RESOURCE, ...)` call changes with it. None of these names leak outside their methods, so callers are unaffected. Callers of `updateBlockState` pass the value by position and keep compiling.

I'm not touching anything else: the server-only check, the state update with flag 2, the tile-entity re-attach, and the true return all stay as they are. There is little logic to test. The useful check is that right-clicking the compressor on a server still opens the compressor GUI, which confirms the constant equals what the handler expects. Placement should still reset the resource to 0, and `updateBlockState` should still keep the tile entity.